In the hotspot share popup, the horizontal item rows get wider gaps each time a row is rebound, because spacing keeps piling up. Separately, a follow id string without a "|" separator crashes the popup. Spacing should stay constant, and malformed ids should be skipped without crashing.

When a horizontal row is bound, the code calls addItemDecoration with a new SpaceItemDecoration(spacePx) on viewHolder.recyclerView every time. Recycled view holders are probably bound more than once, so each pass stacks another decoration and the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add a fresh one, but that churns on every bind. spacePx only changes with CardContext.isTaiwan(), which probably stays the same while the app runs, so skipping the add once a decoration exists is enough.

The follow-id parsing splits on an escaped "|" and then checks only tmp.length > 0 before reading both tmp[0] and tmp[1]. An input with no pipe yields a single element, and reading tmp[1] throws ArrayIndexOutOfBoundsException. Requiring length > 1 fixes this, and the existing empty-string checks still apply after it. Tests should cover binding the same holder twice (the decoration count stays at one) and parsing "123" with no separator (no crash, no follow action).